The filter bar on the module install screen keeps its four chip icons (all, installed, not installed, updates) in locals typed as `k41`. That name is unclear and says nothing about what the values are. The rest of the codebase is moving to call icon values what they are, Compose `ImageVector`. This class should follow so that the icon passed to `InstallFilterChip` reads plainly as a vector image. That matters for anyone maintaining the chip code. The bar's behaviour, labels, counts, selection and recomposition flags must all stay exactly as they are today.

Today the content lambda builds four chips. For each one it compares `selected` against a `MarketFilter` value and looks up a label through `lb4.stringResource`. It fetches an icon from a static accessor (`kb4.shore()`, `s71.yield()`, `kb4.vapor()`, `y91.umbra()`) and remembers a click action keyed on `onSelect` and `selected`. Then it calls `ComposeHelpers.InstallFilterChip`. The icon locals are declared as `k41`, so a reader can't tell they are vector images. Other classes still need a look, but I believe they hold the same kind of value.

Companion classes in this same effort are already retyping icon fields and constructor parameters from `DropdownItemSpec` to `ImageVector`. Examples are `PromptSuggestion`, `ImageVectorEntry`, `PrivacyFieldItem`, `IconLabelLambda` and `TitledIconLambda`. `DropdownItemSpec` itself shrinks to a holder of static helpers, one of which returns an `ImageVector` for the delete icon. So the aim is one real type name for icons everywhere. Here that means importing `androidx.compose.ui.graphics.vector.ImageVector` and declaring the four icon locals with it. I don't want a wrapper or an alias. A plain type import keeps the runtime the same and makes the intent obvious.

What needs care is that the accessor return types match. `kb4.shore()`, `kb4.vapor()`, `s71.yield()` and `y91.umbra()` must actually return `ImageVector`, or be changed in their own files to say so. `InstallFilterChip` probably also needs its icon parameter declared as `ImageVector`. Otherwise the calls stop compiling or need casts, and I want neither. Both are worth checking in the other files of this change. Nothing else in the method should move. The `dirty` bit handling stays as it is: `shiftedDirty = dirty >> 3`, `dirty >> 6 & 896`, and the plain `dirty & 896` for the first chip. The `511388516` replaceable groups and the non-short-circuiting `|` changed checks also stay untouched, since any shift there would alter recomposition.

A test should pin down that behaviour is unchanged. For each `MarketFilter` value, exactly the matching chip is selected. A value outside the four leaves every chip unselected. Each chip still gets its own icon and count. Clicking a chip still calls `onSelect` with that chip's filter.